Toast calls in the nav result helpers still go through the old ToastUtils2 object, while the rest of the app is moving to a single shared toast entry point. The default failure path should show its message through that common helper, so toast behaviour stays consistent everywhere.

Today the default onFailed handler of NavBaseResult.subscribe logs the message with LogUtils under the "NavBaseResult" tag. When the message is non-null, it posts ToastUtils2.show(msg) through App.post. The sibling NavBaseResponse helper and several screens are switching from ToastUtils2 to the top-level showToast function in com.parking.changsha.view, and the cancel-reservation observer switches to showResponseError. This file should follow, so it no longer depends on ToastUtils2.

The change is small: I swap the import and replace the call inside App.post with showToast(msg). The null check stays, so a null message still only logs. The toast still runs through App.post, probably so it reaches the main thread. The success branch and the nullable return are untouched. I still need to check whether anything else references ToastUtils2 before it can be removed. A test should confirm that a failed result with a message posts exactly one toast and a null message posts none.